Tapping a push notification currently brings the user only to MainActivity and stops there. A points push should show what was earned, the title and the message together. A custom push whose task is a URL should open that page in the in-app web view. An article push should open the article. A push that names a question should open the answer screen for that question. Right now all of these extras are carried through and then ignored, so the tap feels broken. The push tests should follow the tap past MainActivity and check that the right screen or message appears.

MainActivity.openLastPage reads lastActivity and keyLastOpenPage. From them it restores the invite screen, the profile page, or the chatbot after a login. A push tap also arrives at MainActivity with extras such as noti_task, url, article_id, question_id, pointMessage and message_title. openLastPage never looks at those, so the tap ends on the main screen. The tests in PushTypesTest only check that MainActivity is started with the right extras, which is why nothing caught this.

I'll extend the existing chain in openLastPage and not add a second dispatcher. The login branches keep priority. After them, a pointMessage shows a success dialog built from the title, a newline and the message; the title line is dropped if it is null. Then noti_task "url" starts WebviewActivity with the url, "article" starts ArticleDetailsActivityFromNotification, and a non-empty question_id starts AnswerActivity with keyQuestionId. The task comparison ignores case. The question check comes last on purpose: a push can carry both a task and a question id, and the explicit task should win. An empty question_id must not open anything.

The test rig needs a way to open an arbitrary intent, since tap only follows a notification's pending intent. I'll split an open(Intent) out of tap. In the points test, opening the started intent should produce a toast reading "Points\nYou earned 5"; this assumes DialogUtils.success comes out as a toast under Robolectric, which still needs confirming. The custom-push test changes to a url task and asserts that WebviewActivity gets the url. The question test asserts that AnswerActivity gets keyQuestionId "5". Creating MainActivity for real probably pulls in the Facebook SDK, so the rig should set up FacebookInitProvider the way the manifest does. Its await loop also needs a time bound instead of a fixed iteration count.